The shared modules this screen depends on have changed their public surface. The configuration singleton, the integral manager, the follow-button builder, the bottom tool view, the detail-route helper and the like/collect status model now expose differently named accessors and parameters. The headline detail screen still calls them the old way, so the news module no longer builds. Update the screen to the current APIs without changing what it shows or does. That covers the stay-time read reward, the disclaimer and copyright text, following a media group, opening the group page, like/collect state, comment refresh and sharing.

Right now the headline detail activity reads `Configuration.instance.stayTime`, `disclaimer` and `copyrightNotice` as properties. It reads `status.isLike` and `status.isCollect` as properties too. It also passes named arguments that the shared code no longer declares: `onStatusChange` to the follow builder, `title` to `startDetails`, and `commentSubmitSuccess` and `shareClick` to `initClickEvent`. The shared classes now offer `getInstance()` with getter methods. The status flags are methods, and the parameters are now named `action`, `jumpTitle`, `inputAction` and `shareAction`. Every such call site fails to compile. The sibling detail screens (video, news, atlas) need the same kind of edits, so I am keeping the fixes mechanical and consistent across them.

I could drop the named arguments and pass the lambdas positionally. That would avoid depending on the new names, but keeping them named makes it obvious which lambda refreshes comments and which one shares. That matters here because the two sit side by side with the same shape. For `startDetails`, the "2" and "24" type codes stay positional and unchanged; only the title argument gets its new name.

One real behavioural point: the `micTopicDetail` observer now receives a value that may be null. Passing it straight into `initViews` no longer type-checks. I am bailing out of the observer with `return@observe` on null rather than force-unwrapping, so a null emission skips `initViews` instead of crashing. The integral reward call still runs before that guard, which is worth a second look later. Nothing else in the activity's logic changes. The disclaimer and copyright branches and the empty-text check stay the same.

A test should pin down three things. A null detail emission must not crash or populate views. A media-group detail must show the disclaimer text and a non-group one the copyright notice. The like/collect state passed to the bottom view must match the status response.